When a VerticalSeekBar is laid out horizontally, for example the AP3768 EQ band bars in portrait, a tap does not set the value under the finger. The result drifts from the touch point, and the drift grows with the bar's padding. A tap should map to the spot touched on the track between the side paddings, so users can set a band gain directly.

In the horizontal branch, the code works out the track length as getWidth() minus padding_top and padding_bottom. Those are paddings for the vertical orientation. It also uses padding_bottom as the end cutoff. The percentage is then pos divided by that length, and pos is never reduced by the start padding. So a touch at the left edge of the track reads as a positive percentage rather than zero, and the scale is wrong whenever the top and bottom paddings differ from the left and right ones. That is why taps land off target.

I will use getPaddingLeft() and getPaddingRight() to get the track length and the end cutoff, and subtract getPaddingLeft() from pos before dividing. With that, pos equal to the left padding gives 0% and pos equal to the track length plus the left padding gives 100%. The clamp to 1 past the right padding and the branch taken when pos is below 0 both stay as they are. One edge case remains: a pos between 0 and the left padding now gives a negative percentage, so I should check how base and the later setProgress deal with that. A test should lay the bar wider than tall, tap three quarters of the way along the padded track, and assert the resulting progress and the band gain sent to the unit.